The operation that updates an effect's time range is called `EffectRangeOperate2`. The "2" suffix says nothing about what it does, and it is easy to confuse with other range or split operations. Rename it to `EffectTimeRangeOperate` across the codebase, including every caller, import, comment and test. Behaviour must not change. Code that reads better makes editing timeline logic less error-prone.

Today `EffectRangeOperate2` takes an effect index, a model and an optional alternate model used for undo. It clones both models and applies the model's range to the engine. Callers include `MultiEffectOperate`, `EffectLayerOperate`, both split operates, `EffectTimelineUtils` (including a comment that names the class), and this test class. The name is the only problem. A plain rename of the class and its constructor is the right fix. I won't keep an alias or a deprecated subclass under the old name, because every user sits inside the project and a second name would keep the ambiguity around. The constructor signature stays as it is, so every call site changes only by the class name.

In this test class, three places build the operate: the sticker-shortening length check, the opacity keyframe undo/redo check, and the position keyframe retiming check. Each one only needs the new name. Their expectations stay the same: lengths 1000 and 2000, opacity key counts 2 and 3, and position keys at 100 and 900. These tests already pin the behaviour, so they should pass without edits beyond the name. After the rename I'll search for any stray references to the old name, probably in comments.